The representation validator crashes on some inputs that should validate cleanly. A collection field that holds a null entry, such as a list of lines containing null next to a valid line, should produce no errors. Instead, validation fails while walking the list. Collection fields whose declared type is raw, or whose type argument is a wildcard or type variable instead of a concrete class, also cause failures. The same goes for nested names that have no matching schema. Validation should skip what it cannot descend into and keep going, so one odd payload or field declaration doesn't break request handling.

When a field is a collection of Validatable objects, the validator iterates it and casts each element to Validatable before recursing into validate. For a null element the cast succeeds, and recursing into validate with null is probably what blows up. Deciding whether a field qualifies is its own problem. validatableFieldIsListOfValidateables casts getGenericType() straight to ParameterizedType and the first type argument straight to Class. A raw List makes the first cast throw. A List<? extends Line> or a List<T> makes the second throw. Separately, findCustomizableSchemaFor walks the schema by nested name, calls isArraySchema() on whatever findJsonSchemaFor returns, and casts currentSchema to ObjectSchema for each collection name. A name with no matching schema therefore dereferences null.

The fix is to skip null entries in the iteration and to let the type check return false unless the generic type really is parameterized with a concrete Class that is assignable to Validatable. That matches the intent of the existing comment that the field must declare a class as its type argument. I could try to resolve wildcard bounds or type variables, but that adds complexity for little gain. Treating those fields as non-validatable is conservative. In the schema walk, a missing array schema sets currentSchema to null, and a null check at the top of each loop iteration stops the walk there. I still need to check what the rest of findCustomizableSchemaFor does with a null currentSchema after the loop. That path should end as "no customization" rather than a fresh dereference. A non-array schema keeps leaving the current schema unchanged.

The test should pin down that errors for an object whose lines list is Arrays.asList(null, new Line()) is empty. That requires the null entry to be skipped while the valid Line is still validated without complaint.